The controller's screen on the client shows stale or default information. The status text and the parts list read the conflict flag, the power state, the last power usage and the list of controller positions, but the client's copy of the controller never receives those values. The screen should show the controller's real state while it is open, and follow it when it changes.

In the controller tile, getMsg builds its text from conflict, hasPower (subject to AppEngConfiguration.requirePower) and, probably, lastPowerUsage. getParts reads positions. Those fields are only ever set on the server, so the client-side tile that the screen draws from keeps its initial values. The base tile now implements IAppEngNetworkTile. It writes the facing in configureTilePacket, and TileME adds gIdx on top. The container resends a PacketTileUpdate while a screen is open, but only for tiles whose syncStyle answers true for SyncTime.GUI, and only when the bytes differ from the last ones sent.

For the controller I opt in to GUI syncing the same way the condenser does: return true for GUI, otherwise fall back to super. I extend configureTilePacket and handleTilePacket after calling super, so the facing and grid index come first and the read order mirrors the write order exactly. The positions are sent as a count followed by x, y, z ints. On read I clear the list before refilling it, so entries that are gone on the server disappear on the client. The order of WorldCoord entries has to be stable, or the byte comparison resends every tick. A test should round-trip a controller with a conflict, low power and several positions through write and read, checking every field, and should also cover an empty positions list.